FullScreenEdit extends UpdateableActivity, but the user UI Dagger component has no way to inject it. Its dispatching Android injector is never supplied, so it never receives what the base class needs. The screen should be injected the same way as the other user activities, such as SelectFromContactList.

The generated DaggerUserUiComponent has inject overrides for activities such as SelectFromContactList and TestActivity. Each delegates to a private injectX helper that calls UpdateableActivity_MembersInjector.injectInjector with dispatchingAndroidInjectorProvider.get(). FullScreenEdit is an UpdateableActivity too, but it has no entry, so its injector is probably never set. Alongside this, the UserUiComponent interface gains an inject(activity: FullScreenEdit) method. The generated class must then implement that override, or it no longer satisfies the interface. I model the new code on the SelectFromContactList path: one override plus an injectFullScreenEdit helper that sets only the base-class injector, since FullScreenEdit declares no injected fields of its own that I know of.

FullScreenEdit itself is also changing. It now calls messagePanel.setText. It also passes ContentPostPrivacyType.ALL values to UnifyStatistics.clientNewsPost and CreateEventPostCommand. None of that affects this wiring. Something still has to call component.inject(this) from FullScreenEdit, and I still need to check where that happens. A test should open FullScreenEdit and assert that its injector field is non-null after creation.